When a reservation's location comes back with an empty time zone string, building the display model for that reservation fails, because an empty string is not a valid zone. Such reservations should still display. They should simply have no shifted start or end time, and they should not count as active, the same as when the time zone is missing.

Right now startTime and endTime call ZoneId.of on location.time_zone whenever it is non-null. isActiveReservation does the same after checking only that start, finish and location are non-null. A null time_zone skips the shift because of the safe-call chain. An empty string, though, goes straight into ZoneId.of, which throws for "" as far as I know. One bad record from the backend therefore breaks the whole reservation model. I want an empty zone treated like a null one.

For the two time fields I filter out empty values with takeIf { it.isNotEmpty() } before the let, so they come out null just as they do for a missing zone. For isActiveReservation I add a !location.time_zone.isNullOrEmpty() guard before the ZoneId.of calls. That guard also covers a null time_zone, which the current chain does not check at all. I also update the comment to match. I am not trying to validate arbitrary malformed zone IDs here; that would need a try/catch and is a broader decision.

Tests should build a reservation with time_zone set to "" and one with null. Both should leave startTime and endTime null, set isActiveReservation to false, and not throw. A valid zone should keep its current behaviour.